When a web page starts the quick real-person check through the `startQuickRPByJS` bridge call, it cannot tell a user who backed out of the face check from a check that could not run. The quick-start server lookup can return an empty verification token. Both outcomes come back as a plain failure. Pages need distinct codes so they can offer a retry or explain the failure, and the security tests should hold that contract.

In the real-person security test, the gateway stub for `authenticate.getFastRealPersonVerifyToken` always returns `croToken` "cro-1". It does not look at the token in the request. The test then runs the native flow and a quick flow, checks that the quick answer is a failure, and checks which tokens reached the server. Nothing checks the quick answer's `code`, so cancelling and a failed lookup are not kept apart. I want the stub to read `requestDTO.token` and return an empty `croToken` for "bad-tok". An empty token is the simplest server-side failure to drive from here, and it keeps the cancel path unchanged. The bridge handler probably has to change too: it needs to answer "-1" when the user leaves the face check and "2" when no usable token comes back. I still need to look at how it handles an empty `croToken` today.

The test should assert "-1" on the existing quick answer. It should then call `startQuickRPByJS` with "bad-tok" and wait until there are three answers. The last answer should be a failure with code "2". The set of tokens sent to the server grows to include "bad-tok". `realPerson.submit` must still never be called, because neither failure should lead to a submit.